The drug search fragments no longer compile against the current Koin and helper code. The graph-scoped `sharedViewModel(from = …)` call no longer fits Koin's API, and the navigation helpers have moved packages. The search screen and results screen must still share one `SearchViewModel` instance scoped to `drug_search_graph`.

Today `DrugSearchFragment` gets its `SearchViewModel` with `sharedViewModel(from = { findNavController().getBackStackEntry(R.id.drug_search_graph) })`. It also imports `navigateIfNotCurrent` and `requireBaseActivityFromFragment` from `util`. The Koin version in use probably expects an `owner` lambda that returns a `ViewModelOwner`, not a raw back stack entry. The helpers now live in `app.forms`. I will wrap the back stack entry with `ViewModelOwner.from(...)` and keep the same graph id, so scoping is unchanged. The results screen does the same, and the two screens must keep resolving to one graph-level instance.

I am not switching to plain activity-level `sharedViewModel()`. That would widen the scope, and the results fragment's comment warns about exactly that. The other fragments in the migration (sign-up, find care, drug type search, prescription search) get the same `owner = ViewModelOwner.from(...)` form for consistency.

The back stack entry lookup still runs lazily on first access. If that access happens before the graph is on the stack, it throws as before. I should still check whether the helpers are called here as extensions, as they are in `DrugTypeSearchFragment`. A test should check that both fragments receive the same instance while `drug_search_graph` is on the back stack.